When a request's token has expired, the worker logs in again and repeats the request. If that repeat then fails, for example because the server answers with an HTML error page, listeners are not told that execution failed. They should be, so callers can handle it. The debug log should also stop printing request parameters and whole reply bodies.

Inside the try block, `result` is assigned more than once. The first attempt comes back with error 102, a login renews the token, and `result = executeTaskSync(task)` repeats the request. If that repeat throws, for instance a JSONException on "<html>502</html>", the catch blocks set `failedType` but leave `result` alone. It still holds the stale 102 result from the first attempt. `final HemaBaseResult r = result` then probably leads the callback to treat this as a normal server failure instead of an execute failure. Clearing `result` to null in both the IOException and the generic catch makes any exception end in the failure path with no leftover result.

While in `executeTaskSync`, I'm also trimming the debug logging. It logs only the URL, plus the length of the reply instead of its text, because params and bodies can be large. I'm assuming `post` never returns null; that needs a look. The test should make the repeated request return HTML and assert the events are exactly pre, post, execfailed, with no "failed 请重新登录".